The image-loading helpers in TextUtils contain leftover code that does nothing. They build BitmapFactory.Options objects that are never passed to the decoder, and split the name to compute an extended file name that is then thrown away. This dead code confuses readers and wastes work on every call. It should be cleaned up without changing which bitmap is returned.

Each of the three bitmap loaders resolves a path and then creates a BitmapFactory.Options with inJustDecodeBounds set to true. The options object is never passed on, because the actual load is a plain BitmapFactory.decodeFile(path) call. Two of the methods also split name on the dot and, when there is no extension, build a local string s with ".jpg" or ".png" appended. That string is never read, and the path is already built with the extension before the try block, at least in the png variant. All of this is leftover work with no effect. I could instead wire the options into decodeFile or use s in the path, but that would change behaviour. With inJustDecodeBounds the decoder would return null bitmaps, and using s could double extensions.

So I only delete the unused statements. The exists check, the decode call and the catch handling stay the same, so results are unchanged. The File and BitmapFactory imports are still used. A test should confirm that an existing file still decodes to a non-null bitmap and that a missing file returns null.